The product-recommendation use case describes its inputs as recommendation ids, a seller and a sort order, which doesn't match what the recommendation service takes: sigma ids, a father store and a user. Callers are led to pass the wrong values. The use case and its documentation should name the real inputs, consistent with how the sibling product use cases are being reworked around father store and shipping condition.

Today GetProductsRecommendationInteractor keeps a list of ids and two strings, recommendationSellerId and recommendationSortOrder, set through setParameters. createObservable forwards them by position to productRepository.getProductRecommendation. The list is kept by reference and nothing is read until the observable is built. The problem is the naming, not the mechanics. The repository's second and third positions are probably a father store and a user id, not a seller and a sort order. A caller who trusts the current names would send a seller id where a store belongs and a sort key where a user id belongs. The other product interactors are moving to fatherStoreId and shipCond for the same reason, so this one should use the same vocabulary.

I'll rename the fields and parameters to sigmaIds, fatherStoreId and userId, and rewrite the class comment to match. The argument order stays as it is, so the call into the repository doesn't change shape. That means I can't rely on the compiler to catch callers. Every call site of setParameters still needs a look to confirm it really passes a store and a user. The repository interface's parameter names probably need the same update. I'll leave the raw Observable and the public constructor alone, since retyping them is a separate change. A test with a mocked repository should check that the three values reach getProductRecommendation in the order sigmaIds, fatherStoreId, userId. It should also check that changes made to the list after setParameters but before execution are visible to the repository.